The Robolectric test base class is missing the helpers needed to cover the analysis and report screens: group analysis, score sheet, group size, and the charts. Today the only way to enter an end is a private helper in the sending test. It only touches points on the vertical axis. It also assumes the current page is the right one. Tests need a shared way to do four things: enter ends at any x/y position, build sessions straight in the model, open a screen from the main menu with the Intent that screen actually receives, and read a text view's content. Without these, the new report and analysis tests cannot be written cleanly.

Right now `Appli` offers low-level gestures: `clic`, `menu`, `toucheCible`, `doigt` and `attend`. `EnvoiTest` adds its own private `volee`. That helper clicks the FAB, touches the target at (0, y) for each value given, and presses `fab_ok`. It works for the sending tests because they only care about scores along one axis and always start on the first page. The group and group size reports depend on real horizontal offsets, so I need impacts anywhere on the face. Once a second end exists, the FAB has to act on a fresh page after the last one, not on whatever page is showing.

So I'm moving `volee` into `Appli` and making it take x, y pairs. Before clicking, it sets the pager to `reunionTir.getSeance().getNombreVolee()` without smooth scrolling, then waits. That index should be the empty page after the last end. I'd rather fix the callers than keep two signatures. Each `EnvoiTest` call becomes pairs with x = 0, for example `0, 0, 0, 250, 0, 550`, and the private copy goes away.

Some scenarios are awkward through the UI, such as a multi-distance trispot or penalties. For those I'm adding model-level builders. `fleches` creates a real `CibleView` on the application context and sets its type. It scores each point with `getScore`, so the stored scores match what the face would give. Then it adds a `Volee` with the diameter and a `Fleche` per pair with the distance. `scores` appends an Ø122 end at " 70 m" with given scores at (0, 0), for tests that only need totals. `volee` and `fleches` both rely on the pairs being well formed: an odd count would throw on `xy[i + 1]`, and that's acceptable in test code.

To open report screens, I'll choose the menu item and take `getNextStartedActivity()`. I'll assert that its component class is the expected screen, then build that activity with the same Intent. That way the screen gets its real extras. The report test also checks that `StatListe` finishes when the extra is missing. `texte` just reads a `TextView`'s text. The new tests should pin down exact report strings, CSV export contents, group circles and zoom. `EnvoiTest` should still pass with its rewritten calls.